Several activities gate KitKat-only behaviour on a bare API level 19 in `Build.VERSION.SDK_INT` checks. A reader has to know that 19 means KitKat. These checks should use the named Android version constant so their intent is clear and lint-friendly. Behaviour must not change.

In ChannelDatumActivity the setup compares `Build.VERSION.SDK_INT >= 19` before it looks up `head_linear` and pushes the title bar down by the status bar height through `AppContext.getStatusBarHeight`. The comment explains the API 19 threshold, but the literal itself says nothing. The same magic number appears in AboutActivity, where it guards the `TEXT_AUTOSIZING` layout algorithm. I'm replacing both with `Build.VERSION_CODES.KITKAT`. That is the framework's own name for level 19, so the comparison and its bound stay exactly the same, and the `>=` stays as it is.

I'm not adding a project-level helper or constant. The framework constant already exists and is what lint and readers expect. Other activities probably contain similar bare SDK numbers, and they are worth a search. Nothing here needs a behavioural test. At most, a check on a pre-19 and a 19+ device should confirm the title bar margin and the WebView settings apply exactly as before.